The staff screens (login, network settings, serial settings) cannot be built on the shared MVP activity base. It rejects their view type, points at the wrong generated Dagger component, and a subclass in another package cannot have its presenter injected. These screens need to compile and receive their presenter.

MvpActivity has several problems. It imports DaggerActivityComponent from a `di` package, while the component interface lives in `app.di`. It requires V to extend BaseView, but the new screens declare themselves as MvpActivity<Any, ConfigPresenter> or MvpActivity<Any, UserPresenter>. Its injected `mPresenter` is a protected lateinit. Dagger's field injection probably runs from generated code in the subclass's package, for example vi.com.quanji.ui.set. That code cannot reach a protected field declared in app.base. So I am fixing the import path and dropping the BaseView bound on V, keeping only T : BasePresenter<V>.

For the presenter, I will make `mPresenter` public so Dagger can write to it. Subclasses will read it through a new protected `presenter` getter, which is what the new activities use. The lateinit caveat in the existing comment stays true: if injectComponent does not assign the field first, reading `presenter` throws.

The new screens call ToastHelper.showLong, so showToast will switch from the current helper method to showLong. Probably showToast no longer exists on ToastHelper, which still needs a check. The empty-message guard stays as it is.

Tests should pin down three things:
- A subclass in another package gets a non-null `presenter` after injectComponent.
- showToast with a null or empty message shows nothing.
- showToast with non-empty text shows a long toast.